Submitting an invoice that the server rejects puts up a progress indicator carrying the error text instead of telling the user what went wrong. The rejection message should appear as a toast. The presenter's failure callbacks should also name the HTTP request type clearly.

In InvoicePresenter, submitInvoice's success callback checks r.isSuccess(). When that is false, it calls applyView.showProgress(r.getErrorMessage()). That is almost certainly a slip for showToastInfo, which the transport-failure path already uses for e.getMessage(). So a business rejection shows a spinner with the message instead of a toast. I'm changing only that call so both failure kinds reach the user the same way. What hideProgress does on the rejection path still needs a look, and I'm leaving it alone. The loadDetail path already toasts on failure and touches no progress indicator.

Separately, both onFailure overrides take the unclear type a.aa for the request. The related fetchers and push clients are moving to okhttp3.Request. The ApiCallback signature probably changes with them, so these overrides have to match or they won't compile. A test should pin down that a failed ApiResponse triggers showToastInfo with the server message, and that onApplySuccess fires only on success.